Across the tactical code, registry lookups are wrapped in explicit casts before use. In C4Item, placing a charge constructs C4Charge with a raw cast to EntityType<C4Charge> around TacticalContent.C4_ENTITY.get(). The same pattern appears with ItemLike, Block, BlockEntityType and Integer in neighbouring classes. These casts are noise. The unchecked generic ones hide whether the registry holders are properly typed, and they keep otherwise unused imports alive. I want the casts gone and the unused imports removed so the code relies on the declared types. Placing, picking up and detonating C4 must behave exactly as it does now.

Today C4Item.m_6225_ does its placement work only on the server. It checks DeviceLedger.allowed for "c4" and returns FAIL with a limit message if that is refused. Otherwise it builds a C4Charge by casting TacticalContent.C4_ENTITY.get() to EntityType<C4Charge>, initializes it with the player and clicked face, and offsets it 0.07 along the face normal. It then spawns the charge, plays a sound, consumes one item unless the player is in creative, and reports placement. The cast is the only reason the file imports EntityType.

The cast is unchecked. It only compiles silently if the holder is typed loosely, and it does nothing at runtime beyond erasure. If the registry field in TacticalContent is declared with the concrete entity type, the get() call already yields what the C4Charge constructor expects. In that case the cast and the import can go. The same reasoning covers the sibling sites: C4Charge's ItemLike casts on TacticalContent.C4, DeployableItem's raw EntityType casts, TacticalField's EntityType and Integer casts, JammerBlockEntity's BlockEntityType cast, and JammerNetwork's Block cast. Each drops its now-unused import where that applies. I still need to confirm that TacticalContent and ExpansionContent declare their RegistryObjects with precise generic parameters. Otherwise the calls without casts will not compile, and the right fix is to tighten those declarations rather than keep the casts.

An alternative is to suppress the unchecked warnings and leave the casts in place. That keeps the imprecision, so I prefer letting the types flow. For TacticalField the Integer casts only matter if the data accessors KIND and LIFE are raw. If they are declared as EntityDataAccessor<Integer>, unboxing happens implicitly. That also needs a check.

No behaviour should change, so a test should pin that down. Placing C4 spawns exactly one C4Charge at the offset position and consumes an item outside creative. Hitting or shift-using the charge as an allowed player yields one C4 item and removes the charge. Deployables still spawn only on the UP face, and jammers still register and jam within the radius. A clean build without unchecked warnings at these sites is the main signal.